The rule that decides how a block is handed to the Compose runtime appears twice: once in LambdaFactory.create and once in ComposableLambdas.lambdaInstance. A block that is already a function type is passed through, and anything else is wrapped for reflective invocation. If the two copies drift apart, remembered and static composable lambdas could end up behaving differently. The rule should live in one place, with no change in behaviour.

Today LambdaFactory.create and ComposableLambdas.lambdaInstance each repeat the same inline check. If block is a Function<*> it goes to composableLambda or composableLambdaInstance as-is. Otherwise it is wrapped in a ComposableInvoker, which reflectively calls the target's method with argument, composer and changed. Both call sites must keep making the same choice, so I am moving the expression into one private top-level helper, functionOf, next to ComposableInvoker, with a short doc comment. Both call sites then use it.

I am not wrapping every block unconditionally. Passing real function types straight through avoids a reflective hop, and the runtime probably relies on the lambda's own arity. A helper inside one of the two objects would only make the other reach across to it. The helper returns Any, which matches what the runtime calls already accept. Behaviour stays identical, so no test should need updating. A test that sends both a Function and a non-function block through create and lambdaInstance would confirm that.